A phone whose system language is Traditional Chinese (Taiwan) still opens the app in Simplified Chinese until the user picks a language by hand. It should start in Traditional Chinese on such phones, and a test should lock this in so it stays fixed.

In GTConfig's startup, DEFAULT_LANGUAGE is chosen by reading the locale's language and comparing it to "tw". A Taiwan locale reports "zh" as its language, and "TW" is the country. So the check never matches, and every Chinese phone falls back to "zh_CN". The fix is to test the region instead: getCountry() equal to "TW" selects "zh_TW". I'm keeping the rest of the fallback to "zh_CN" as it is. I'm not adding a broader mapping such as Hong Kong, because the existing comment only talks about a Traditional system language on the Simplified build.

In SettingsJobTest, the earlier test checks the Traditional label after an explicit language switch. The new test needs to pin the default itself. It runs under a zh-rTW qualifier, launches MainActivity with no language chosen, and expects the change_account text "切換模擬/真實".